When the splash screen navigates to a gift pack, a `giftPackId` that isn't a number throws and crashes the splash flow, and IDs too big for an int fail as well. Valid IDs of any long size should open the gift pack info screen, and non-numeric text should simply open nothing.

Right now, when `giftPackId` is non-empty, the runnable builds an intent for `GiftPackInfoActivity` and sets the ID with `Integer.valueOf(...)`, widened to long. The setter already takes a long, so the int parse is an unneeded narrowing. Any text that isn't a number throws `NumberFormatException`, and so does any value beyond int range. Nothing catches that exception, so the navigation fails. Parsing straight to long with `Long.parseLong` fixes the range problem and removes the cast.

For bad input I catch `NumberFormatException` and `break`. That leaves the enclosing block, probably a switch case, before `startActivity` runs, so no gift pack screen opens. I still need to check what follows that block, so the splash doesn't end up stuck. Empty strings are already handled by the `isEmpty` check. Whitespace and decimals will still be rejected, and negative numbers will parse. A test should check two things: non-numeric input starts no activity and doesn't throw, and an ID larger than the int maximum reaches the intent unchanged.